The filter list item classes refer to their drawables and view-type ids through the unusual names R$drawable and R$id. These probably do not resolve reliably against the app's generated resource class, so the build is fragile. The items should use the project's normal resource references and behave exactly as they do now.

BindingAllRightMoreCommonItem imports com.app.fdd.R$drawable and com.app.fdd.R$id. It uses them for the checked background (common_filter_btn_select), the unchecked background (price_filter_btn_normal), and the view type returned by getType (more_filter_right_item). The dollar form is unclear in Java source. The usual way to reach these nested resource classes is through R, so I will import com.app.fdd.R and write R.drawable and R.id. The same pattern appears in BindingAllRightCommonItem, BindingHouseTypeMainItem and the BindingConditionMore* items, so I am changing all of them together. Some other files probably need the same edit too, and I still need to search the whole project for any remaining R$ references.

The change only affects how names are written. The resource names, colors, typefaces and the if/else branches stay the same. Each branch still sets text color, typeface and background, so recycled rows do not keep stale styling. getType must still return a distinct id for each item kind. A clean compile is the main check. A small test could confirm that getType returns R.id.more_filter_right_item.